The binding classes, ImageTextBinding2 among them, extend and import data-binding types under meaningless short names such as y_2 and f. They should use the real ViewDataBinding and DataBindingComponent API names, so the code can be read and maintained against the documented library.

Today ImageTextBinding2 extends y_2 and takes an f as its component. Its constructor passes to super the count 0 first, then the view, then the component. The subclasses call single-letter methods: f(), r(), h(), l(), m(), w() and p(). The names say nothing about what the calls do. I want the base to be ViewDataBinding and the first parameter to be DataBindingComponent. The super call then follows the real argument order of component, view, then 0. The other values stay as they are: DEFAULT_INDEX, the imageView and textView assignments, and the viewModel field.

This can't be done one file at a time. FormBinding, InfoCardBinding, BannerBinding, ImageTextItemBinding and probably others depend on the same types. Their overrides have to become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange together with this file, or they will fail to compile.

The reordered super arguments are the easy place to make a mistake. The count passed there is 0 here and 6 in FormBinding, and it must move with the call.

A test should check that setting the view model through setVariable with id 21 and through setViewModel marks the same dirty flag. It should also check that invalidateAll still rebinds the views.